The sign-in and welfare view models cast the fast-bind response data to FastBindResultBean before reading its type. The sign-in fragment and daily-task list item also cast their view model. These casts are redundant and clutter the code. Remove them without changing behaviour.

In SignInViewModel, the fast-bind success branch reads the result type through an explicit cast: ((FastBindResultBean) response.getData()).getType(). The FastBindResultBean import exists only for that cast. The response is probably already typed with FastBindResultBean as its data parameter, so getData() returns the bean directly and the cast adds nothing. The same pattern appears in WelfareBPerkViewModel. SignInFragment and WelfareDailyTaskListViewModel repeatedly cast their generic viewModel field to the concrete class, even though the generic parameters already fix it. I want to use the typed accessors directly and drop the now-unused import, and I prefer that to leaving the casts in place as noise.

Behaviour has to stay identical. Type 1 still shows the success toast and sends "bindRole", and the remaining type checks are untouched. I still need to confirm that the repository call's generic type really is FastBindResultBean, or the code won't compile. A test could stub a successful response of type 1 and check that the toast and the "bindRole" event still fire.